The skin image helper class has accumulated small readability problems that make it harder to maintain. A setter parameter has an unclear, oddly capitalised name, some methods keep pointless local aliases, a path-building helper declares strings it never uses, and the 1024-pixel skin reference width is hard-coded as a bare number in two separate ratio calculations. I want the class tidied so it reads clearly and the reference width has one named home that cannot drift between the two calculations. Behaviour must stay exactly the same: the same images, ratios and null returns as today.

Today `setLOAD_IMAGE_METHOD` takes a parameter named `lOAD_IMAGE_METHOD`, which is unclear and nearly collides with the static field it assigns. I'll rename it to `loadImageMethod`. In the method that copies an `Image` into a translucent `BufferedImage`, `imgToDraw` is only an alias for `img`. It adds nothing, so I'll read width and height from `img` directly and draw `img`. The `w <= 0 || h <= 0` early return of null stays, and so does the `img.flush()` after the copy, which is fine because the pixels are already in the buffer. The path-building helper declares `imageNonPressedRight` and `imageNonPressedCenter` as empty strings and never reads them, so both can go. In `loadResourceAsSVG(Component, URL, int, Dimension)`, `dim` is just a copy of `refDimension`. I'll test `refDimension` for null directly, keeping the null return.

The real risk is the literal `1024f`. It appears in that overload and again in `getSkinRatio`. If someone changes the reference width in one place, skins scale inconsistently. I'd rather give it a name on `SVGController`, since `getSkinRatio` already asks that class for the current dimension and the width belongs with it. Something like `SKIN_REFERENCE_WIDTH` works, with value 1024 to match the existing comment. Both call sites divide by it with a `(float)` cast. That keeps floating-point division, so 1280 still gives 1.25 and a narrow width does not truncate to 0.

I'll do the same kind of cleanup in the sibling colour helper. There, `f1`, `f2` and `f3` really mean hue, saturation and brightness, and `f3 + -0.05f` reads better as a subtraction. A test should pin down that `getSkinRatio` and the SVG loader produce identical ratios for widths such as 1024 and 1280, and that a null reference dimension still returns null.